The reactive stream types use confusing, nonstandard names. The base publisher class is called Publisher. The subscription handshake callback is called onResult. Operators with an upstream extend a two-parameter Flowable. These should match the familiar Reactive Streams and RxJava vocabulary, so readers and callers can follow the code.

At present RefCountObservable extends Publisher<T>. Its inner subscriber receives the upstream Subscription through onResult, validates it with ObjectsUtil.validate, stores it, and hands itself to the downstream through onResult too. That name hides what the call is: the handshake in which the subscriber gets its Subscription, and some code comments already call it onSubscribe. Meanwhile Flowable<T, T> is used as the base class for operators with an upstream, so the natural name for the single-type base is taken.

I rename throughout. The base class becomes Flowable<T>, operators with an upstream extend AbstractFlowableWithUpstream<T, T>, and ResultListener2's callback becomes onSubscribe(Subscription). This has to happen in one sweep: every override of onResult and every downstream.onResult call must switch, and so must constructor parameter types and references like Publisher.BUFFER_SIZE. Otherwise an @Override stops matching and the build breaks. Behaviour stays the same, so existing subscription and cancel tests should still pass unchanged. Any code still calling onResult should fail to compile rather than silently diverge.